Callback parameters in the UI layer are typed with the project's own `Callback` interface, and composable lambdas with custom `ComposableFunction2`/`3` types. This keeps them from interoperating directly with Kotlin lambdas. Callers should be able to pass standard Kotlin function types throughout, starting with the slider value's change handler.

`DiscreteParameterValue` stores `onValueChange` as a `Callback` and takes one in its constructor. Every Kotlin caller has to adapt its lambda to that interface. The same pattern appears in `ShowUndoSnackbar`, `ToggleSelectionAction`, `RangeSliderContent`, `ButtonContent2`, `TextFieldLayout` and `joinToString`. Some of those also use `ComposableFunction2`/`3` and `UiComposer` where `Function2`/`Function3` and `Composer` fit. I could keep `Callback` and add overloads or adapters. I'd rather type the field and constructor parameter as `kotlin.jvm.functions.Function1` so the class speaks the stdlib's function type directly, without a wrapper layer to maintain.

The change here is small: import `Function1` and swap the field and constructor parameter types. The null check on `parameterValueString` and the other fields don't change. Anything that calls `onValueChange` as a `Callback`, for example through a differently named method, probably needs a look so that it calls `invoke` instead. Constructor callers elsewhere have to pass a `Function1`. A test should build the value with a Kotlin lambda, fire the value change, and check that the lambda receives the new value.